A relation given the "curve_right_angle" line shape is currently rendered as a smooth Bezier curve, just like a plain "curve". It should instead be drawn as straight right-angled segments through its points, so the shape the user picked is the one they see.

Right now isCurved in RelationViewElement returns true whenever the presentation reports isCurve() and there are at least two path points. That makes the view draw a cubic Bezier through the points. The right-angled variant apparently also answers isCurve() as true, so it falls into the Bezier branch and loses its corners. Rather than changing what isCurve() means on the model, which other callers may depend on, I exclude the "curve_right_angle" shape only at the point of drawing. I read that shape through ContainmentUtil.getLineShape, which needs a new import. Everything else still depends on the same p null check and the two-point minimum.

The path points come from getAllPoints. That method now treats bends lying in the source's or the target's rectangle (a layout such as GsnLayout routes from the centres) as the inner end points, except for self relations. So a right-angled path routed from the centres still starts on the border. A test should check that isCurved is false for "curve_right_angle" and still true for a plain "curve" with at least two points.